The location and GNSS trace components, such as the mock GPS delivery and the hardware GNSS listeners, write their diagnostic lines through a type from the app's events package, StateEvent. That type has nothing to do with state events. The trace code should depend on a logging abstraction of its own, so it no longer pulls in the events package and the dependency reads for what it is.

MockGpsDelivery takes a StateEvent in its constructor and keeps it in the `logger` field. Its location-logging paths copy that field into a local and call `record(string)` on it. The GNSS measurement and status listeners in app.trace read `hardwareGnssSource.logger` the same way, to record lines such as "HARDWARE_GNSS visible=..." and "HARDWARE_GNSS measurementStatus=...". The only thing the trace code needs from StateEvent is `record(String)`. So I'm retyping the field, the constructor parameter and the locals to TraceLogger, which lives with the trace code and needs no import. Each existing `record` call keeps the same message text.

An adapter wrapping StateEvent would keep the coupling to the events package alive, so I'm changing the declared type directly. Other files have to follow: HardwareGnssSource's `logger` field, whatever constructs MockGpsDelivery and HardwareGnssSource, and wherever the concrete logger instance is created. Those still need a look to confirm they pass a TraceLogger. A test should check that a fake TraceLogger given to MockGpsDelivery receives exactly the same strings as before, including the " error=" suffix with the exception's simple class name.